Several Robolectric test classes each carry their own private copy of the same helper that shifts the default time zone so local time reads a given hour and minute. Some also carry their own copy of a helper that advances the main looper clock. The copies are identical and easy to let drift apart. Each helper should live in one place that every test uses.

In AlarmMgrTest there is a private static localTime(hour, minute). It computes a UTC offset so that the current wall-clock time lands on hour:minute:30, then installs a SimpleTimeZone named "test" as the default. AlarmPickerTest and AlarmTest contain the same body word for word. MixerTest and MainScreenTest each define a private idle(ms) that calls idleFor on the main looper's shadow, and AlarmTest calls an idle as well. AppHarness is already the shared helper class these tests use for startMain, waitForNext and texts. I'll move both helpers there as public static methods and change the call sites to AppHarness.localTime and AppHarness.idle.

Then the imports that only the helpers needed can go: SimpleTimeZone, Duration and Looper, each in the files where it was used. TimeZone stays imported in AlarmMgrTest, probably for a reset elsewhere in the class. That still needs a look. The offset arithmetic must move over unchanged, including the normalisation into minus half a day to plus half a day, so every test sees the same local time as before. No new test is needed. The existing tests passing as they did is the check.